Nothing currently checks what happens when a dropped sound file's name is already taken in the game. A clash must be resolved by adding a suffix, and if the suffixed name is also taken, it must be suffixed again. Otherwise two sounds could end up with the same name and become ambiguous. I want a regression test that pins this behaviour down so later changes cannot break it.

Dropping a file onto the content pane goes through SW.get().handleDrop. The import probably finishes asynchronously, and a taken name is presumably resolved with a suffix. The tricky case is a suffixed name that collides too. I set it up by dropping boom-0.ogg first, then boom.ogg twice. The second boom should get a suffix, and the obvious first candidate, likely "boom-0", already belongs to the first file. I still need to check how the naming code picks suffixes to confirm that this order really exercises the chained clash. I am only adding a test, so if it fails, the naming logic needs fixing separately.

The files need enough content to be accepted as sounds. A few bytes starting with the Ogg magic, copied to both files, probably suffice. Before each drop I call app.showGameCenter() so the drop lands in the right context. Because the import may be async, I record getAllSounds().size() beforehand and use StandInRule.await, reading the count on the event thread, until it grows. This avoids racing the next drop. At the end, every sound name must go into a HashSet without a duplicate, with the name as the assertion message. Exactly three distinct names must remain, so a merged or dropped sound fails the test.